If someone submits an internship or job post and closes the dialog before the database write finishes, the app should not fail when the write completes. The post should still be saved, and the success or failure message should simply be skipped, since there is no screen left to show it on.

In add_Intern, setValue(db) on mdatabaseReference.child(reduced_key) is asynchronous. Its onComplete callback hides progressBar and calls Snackbar.make(getView(), ...). If the user dismisses the dialog before the database answers, the fragment's view is gone. getView() then returns null, and Snackbar.make fails on it. add_job extends add_Intern and has its own copy of the same callback, so it has the same problem and needs the same fix.

The simplest fix is to return early from onComplete when getView() is null. The write itself has already been issued by then, so the data is still stored. Only the UI feedback is dropped, and with no view there is no progress bar or Snackbar worth updating. A test should submit, dismiss at once, let the pending work run, and then check that the edited field (eligibility for jobs, period for internships) reached the adapter without a crash.